Several names in the session class are misleading or meaningless. A local variable that holds the chosen video decoder type (software or hardware) is called deviceType. The helper that checks whether a string is empty or starts with a prefix takes arguments named param1 and param2. The login-data builder stores its result in a throwaway variable before returning it. Readers have to work out what these things mean every time they touch this code. The class should read clearly with no change in behaviour. Matching cleanups in the JSON parser and the playable-resource classes go along with it.

The decoder type appears in two places. In the background initialisation, a local named deviceType first takes the computed default from getDecoderTypeValue(isSoftwareDecoderForced()). A stored KEY_DECODER_TYPE preference then overrides it, and the result is passed to setSoftwareDecoderEnabled as DECODER_TYPE_SOFTWARE.equals(deviceType). Inside setSoftwareDecoderEnabled, another deviceType local is logged in "Switch app to: " and written back under KEY_DECODER_TYPE. Nothing about the device is involved here. The value is a decoder type, so the name suggests the wrong thing. Someone reading it could assume it holds something like a phone-or-TV classification.

I am renaming both locals to decoderType so they match the preference key and getDecoderTypeValue. I am renaming isEmptyOrStartsWith's arguments to value and prefix, which makes plain which string is checked against which. The login builder currently assigns a new LoginData to ret and returns it on a separate statement, so I will return the constructed object directly. Its constructor arguments stay the same and in the same order.

None of this changes behaviour. The preference key, the log text, the equals comparison and the forced-software guard in setSoftwareDecoderEnabled all stay the same, and so does the comment noting that the setter ignores the stored choice while software decoding is forced. That behaviour remains intentional. The isEmptyOrStartsWith change only touches parameter names, so its callers need no edits. The same cleanup applies elsewhere. ItvJSONParser's varargs parameter arg1 in getString, optString, getInt and getLong becomes keys. In PlayableResourceImpl, the Parcel byte tmp becomes encryptedByte. Its explicit String cast around dataMapper.valueFor also goes. That removal depends on valueFor already returning something with an equals method, which it does, so it compiles either way. I should still check whether valueFor is generic enough for callers to rely on it.

Tests should show that behaviour is unchanged. A stored "software" preference should still enable software decoding at startup. A missing preference should fall back to the computed default. Toggling with saveInPrefs should persist the same string as before. The LoginData returned should carry the same address, credentials and flags.